Escape handling across the mod's screens, modals and the keyboard overlay checks against a bare number (41), and one screen also uses a bare 5 for B. Readers cannot tell which key is meant. The checks should name the key they mean, with no change in behaviour.

Today `KeyboardLayer.consumesEscape` returns true only when the layer is open, the key code is 41 and the action is 1. Many other places follow the same pattern: settings, radial, guide, test and conflict screens, plus the capture and import modals. Each tests `keyCode == 41`. `GuideListScreen` also tests 5 for going back. Comments like "Key code 41 closes…" are the only thing saying these mean Escape. I'll compare against the named `InputConstants` constants. That is clearer than a private constant in each class, though only a couple of these classes already pull in that library type. Where a file doesn't import it yet, I'll add the import.

The real risk is the value. The named constant has to equal the code these handlers actually receive. If it doesn't, Escape stops closing screens and cancelling captures. I'll confirm that before switching, and do the same for B. The stale "key code 41" comments should then be reworded. A unit test on `consumesEscape` should pin three cases: Escape with action 1 is consumed only while the layer is open, while the layer is closed it is not, and other keys or actions are never consumed.